When the loading dialog is already on screen and showLoadingDialog is called again, a second non-cancelable loader is built and the field points to it. The first one is then orphaned and may never be dismissed, leaving the screen stuck behind a spinner. Calling it again while the loader is showing should leave that loader as it is.

In showLoadingDialog the current code shows loadingDialog again if it exists but is hidden. Every other case falls into the else branch, and that includes a dialog that is already showing. There the code builds a fresh non-cancelable AlertDialog and overwrites loadingDialog with it. The older dialog stays visible with nothing pointing to it, so a later dismissLoadingDialog probably closes only the newer one. Because it is not cancelable, the user cannot clear it either.

The fix is to narrow the else branch so it builds only when loadingDialog is null. The showing case then does nothing, because the existing loader already covers it. I would rather not dismiss and rebuild it, since that only adds flicker. The same pattern sits in several other activities, so I apply the same fix there and correct this method's doc comment. A test should show that two calls in a row leave one dialog, with the same reference as after the first call, and that a single dismiss clears it.